When someone pastes text into the feedback box, the message should never go beyond the 300-character limit. Text that runs past the limit should be cut back to the first 300 characters, so an overlong message cannot reach the post step. Normal short feedback should still post successfully.

Today the feedback test only covers an empty message and a short valid one in the etMicroBlog field. It never checks what happens when inserted text pushes the field past 300 characters. The fix is to cap the field at 300 and keep the leading text when an insert overflows. Where the cap lives, in the layout or in code, still needs a look, but the test only cares about what the user sees.

The test should hit the boundary exactly. I fill the field with 299 characters, put the cursor at the end, and insert "abcde". Only "a" should survive, giving 300 characters. Using a multi-byte character makes sure the limit counts characters, not bytes. After that I reset the field to a normal message. This checks that the existing post flow, the finishing activity and the success toast still work once the cap is in place.